In the generated local and remote wrappers, the `remove()` method runs the security check before its try block. This is unlike the business methods. A refused removal therefore skips the try's catch and finally handling. Refusals should go through the same exception and cleanup path as any other call.

In `remove()`, `preInvoke(2)` runs first and `checkSecurity(m)` follows, still outside the `try`. If the check throws, the catch clauses never see the exception, so `ctx.sysExc` is not recorded. The finally block belongs to that try, so whatever cleanup it does (probably `postInvoke`) is skipped for a context that `preInvoke` already set up. The business methods put the check inside the try, so `remove()` is the odd one out.

The smallest fix is to move `checkSecurity` to be the first statement inside the existing try, ahead of `bs.getICtx`. I considered giving the check its own try/finally, but that would duplicate the handling the main try already has. The doc comment describing the old ordering has to go. The other generated wrappers (entity, session and home variants) need the same move, and their comments need the same cleanup. A test should deny the remove permission and then assert that `sysExc` is set and that the finally path runs. For remote wrappers it should also check that the exception is mapped the same way as in business methods.